On the login screen the "+880" dialing prefix acts like a button: tapping it starts a country-code lookup and picker, even though the number is always entered with that prefix. The prefix should read as a fixed label, and tapping it should only put the cursor in the phone field. The screen also does not react to the status, message and error responses from the login request. A successful submit should block a second tap while the request is pending and then open OTP verification with the entered phone number. A failure should tell the user that an update is required.

Right now `viewModel` is held as a `Lazy<LoginViewModel>` and every use goes through `.value`. The `tvIndiaCode` click listener focuses `etPhone` and then calls `viewModel.value.getCountryCode()`. The activity observes `isLoading`, `otpResult` and `countryResult` through `LiveDataObserver`/`LoginResultHandler`. Nothing subscribes to the view model's status, message or error streams, so a submit can succeed or fail without the screen moving on or showing anything. I'm switching to the `by viewModels` delegate so calls read `viewModel.x`. HomeFragment is getting the same cleanup for its wallet view model.

For the prefix, I keep the "+880" text and set `isEnabled = false` so it looks like a label. I drop the `getCountryCode()` call and the `countryResult` observer, since nothing should start the lookup anymore. The click listener that focuses `etPhone` stays. I still need to check whether a disabled view delivers that click at all, and whether `getCountryCode` and `countryResult` in the view model have other callers or should be removed. I'm not building a real country picker because the prefix is fixed.

The new observers are plain lambdas rather than more `LoginResultHandler` indices. On `statusLiveData`, a `status == 200` disables `btnGetOtp`. On `messageLiveData`, I re-enable the button and start `LoginOtpVerificationActivity` with `phoneNumber` in the "phone" extra. The message content is not read, so any emission navigates. If a 200 status never comes with a message, the button stays disabled, and I should confirm the view model always follows one with the other. On `errorLiveData`, I hide the keyboard and show the `R.string.update_required` dialog. Its action calls `finish()`, so the user cannot retry from this screen.

Tests should pin down that tapping the prefix makes no country request, that a 200 status disables the button and a message re-enables it and launches verification with the phone extra, and that an error shows the dialog.